The gas price chart code and its test refer to the charting library through cryptic short names such as a_2, org.achartengine.b.c, org.achartengine.c.d and single-letter methods. The meaning of these names is unclear, which makes the chart hard to read and maintain. The code and test should use the library's descriptive API names, and the chart should look and behave exactly as it does now.

Today GasPriceFragment builds its chart with terse names: a dataset of type org.achartengine.b.c, series of type org.achartengine.b.d filled through a(x, y), point styles from org.achartengine.a.d, a renderer of type org.achartengine.c.d, and a view created by a_2.a(...). The test reaches the view as a_2.LineChartView and reads dataset.series, points and renderer.yMin from it. I am switching the fragment to the readable API: XYMultipleSeriesDataset, XYSeries with add and addSeries, PointStyle, XYMultipleSeriesRenderer, and ChartFactory.getLineChartView. That means the view class is now ChartFactory.LineChartView, so the test's chart() helper, its cast, and the two local variables all change to that type.

I only rename the type in the test. Its assertions stay as they are: four series, the title of the fourth, ten points in the first, 28.4 at the second point, and a yMin of 25.0. This keeps the test a guard that the renaming leaves the chart's behaviour unchanged. The test still reads fields such as dataset, series, points, title and renderer.yMin straight off the view, so I need to check that the renamed library classes still expose those fields under those names. If they don't, the test will not compile. The remaining renderer and style code is probably renamed in the same way, and I'll check it as I go.